The server-folder screen still runs its folder sync through the old sync classes and state holders. The account setup, home grid and first-sync screens are being moved onto the newer sync layer. Because of that, this screen reads and writes flags that the ping service and the other screens will no longer look at. After a server-folder sync, push may not resume properly, and the "sync running" marker may not be seen elsewhere. This screen should share the same per-account state, sync-key storage and sync entry points as the rest of the app.

Today, when a user opens a server folder, the load path does several things. It takes a partial wake lock and opens a SyncStateDatabase. If provisioning is pending, it calls FolderSyncManager.setUp and FolderSyncManager.provision. It resets FetchState.progress and seeds an "SFolders" row through SyncStateStore when countRows returns 0. For a folder whose extra is "0", it marks HashUtil.syncInProgress and PingMonitor.pingActive for HashUtil.currentEmail, sets SyncStatus.state to 3, and calls FolderSyncManager.syncFolder. Afterwards it flags PushState.refreshRequired, clears syncInProgress, and restarts PingService with START_SYNC and the current address.

The problem is that these holders belong to a layer the rest of the app is leaving. EASSync now provisions with SyncRunner.getInstanceForKey and SyncRunner.syncSettings. MenuGrid uses SyncKeyStore and FolderSyncStore. AccountSettings keys everything off HashUtil.key. If this screen keeps writing HashUtil.currentEmail and PingMonitor.pingActive, the ping service and the other screens will probably never see those writes. The start-sync intent would also carry an address taken from a field nobody updates any more. So I move this screen onto the same pieces, rather than adapting the old classes to forward into the new ones. A forwarding shim would leave two names for one piece of state and keep the drift alive.

The mapping goes as follows.

- The per-account key becomes HashUtil.key, and the in-progress marker becomes HashUtil.map.
- The flag cleared during the sync and set again afterwards becomes SyncManager.syncEnabled. Before the sync it is set to FALSE, which replaces pingActive. Afterwards it is set to TRUE, which takes the place of refreshRequired.
- The state database becomes SyncKeyStore, and the SFolders seeding goes through FolderSyncStore.saveCollection.
- Provisioning becomes SyncRunner.getInstanceForKey plus SyncRunner.syncSettings, and the folder sync becomes SyncRunner.syncEmail.
- The progress counter reset moves to SyncParser.processedCount.
- The "3" written before the sync goes to FolderSyncManager.retryLimit. That name is unclear next to the old status meaning, and I want to confirm it really is the field the sync code reads.

The seeding check needs care. Before, it asked whether any row existed via countRows. Now it uses getCollectionId on "SFolders" for the account and compares that to 0. That only behaves the same if getCollectionId returns 0 when there is no row. I need to check this in SyncKeyStore. Otherwise the seed row could be written on every load, or never. I also want to keep the ordering intact. The needsProvisioning flag is cleared before provisioning runs. The policyUpdateRequired branch still closes the progress view and releases the wake lock without syncing. The catch path still releases the wake lock and restarts PingService, and it must now use HashUtil.key as well.

There is one edge case: if syncEmail throws, the flag-reset lines after it never run. HashUtil.map then stays TRUE and SyncManager.syncEnabled stays FALSE. The catch path only releases the wake lock and restarts the service. That matches the old shape, so I leave the control flow as it is and only swap the references. The import list also has to drop SyncStateDatabase, FetchState, SyncStatus, PingMonitor, PushState and SyncStateStore. Other screens that still touch those holders probably need the same treatment, and I should search for any remaining readers of HashUtil.currentEmail.

A test should run the server-folder sync for a folder whose extra is "0" and check several things. While the sync runs, HashUtil.map holds TRUE and SyncManager.syncEnabled holds FALSE for HashUtil.key. Afterwards they are FALSE and TRUE. PingService receives START_SYNC with EMAIL equal to HashUtil.key. A second test should check that the SFolders row is seeded with "0" exactly once for a fresh account, and not duplicated when the screen loads again.